In watch history, tapping a row does nothing. It should open that movie, and in edit mode a tap should select the row. Movie cards in other lists, such as search results and home modules, also do nothing when tapped. After the user confirms a delete in history, the dialog stays open. Taps should navigate or select as users expect, and the dialog should close after confirming.

BrowseHistoryActivity binds HistoryMvListAdapter to the list but sets no item click listener, so a row tap is ignored. Today only ProducerMovieListActivity gives MovieAdapter a click handler that routes to "/movie/player" with the movieId. Every other screen using MovieAdapter, probably search and the home modules, gets dead cards. I'll move that navigation into the MovieAdapter constructor so all its users get it, and drop the per-activity copy. A list needing different behaviour can still set its own listener over it. For history I'll register SwitchItemClickListener with case 2: outside edit mode it opens the movie, and in edit mode it toggles selection. The confirm path in ReloadCallbackListener case 15 deletes the selection but never dismisses deleteDialog, so it should also dismiss it.

The FoldersTest history test should tap row 0 before entering edit mode and expect a started activity with movieId "8". In edit mode, instead of pressing the select-all checkbox, it should tap both rows. The checkbox should then read "取消全选", which shows that row taps select and that the checkbox follows them. After the delete, it should check that the text resets to "全选" and that deleteDialog is no longer showing.